AppSettingsAdapter refers to its layout, view IDs and enable/disable icons by raw integer literals instead of resource references. These numbers are opaque to readers and break silently whenever resource IDs are regenerated. The adapter may then inflate the wrong layout, look up the wrong children, or show the wrong icon. The adapter should refer to its resources symbolically, so the code is readable and stays correct across builds, as the other view classes are being updated to do.

Right now the adapter inflates its row layout with a hard-coded integer. It looks up btEnable, tvConfig and tvKey by raw numbers too. When binding, and again when the enable state toggles, it swaps the btEnable image between two drawables that are also given as raw numbers. Oddly, one lookup already uses R.id.textView, so R is reachable from this file. That also shows the mix of literal and symbolic IDs is inconsistent, not a limitation. Resource IDs are assigned at build time, so these literals can point at unrelated resources after any resource change.

The fix is to replace each literal with the matching symbolic reference. Those are R.layout.item_app_settings, R.id.btEnable, R.id.tvConfig and R.id.tvKey, plus R.drawable.ic_config_enabled and R.drawable.ic_config_disabled for the two icon states. I keep the findChildViewById chain and the `id` variable as they are. The variable exists so a missing view can be reported by ID, and it still works with symbolic values. It would be tempting to inflate through ItemAppSettingsBinding directly, but that is a larger behavioural change. I'll leave it for now and keep the edit mechanical, matching the sibling views. Some of those files need an explicit gm.passion.app.R import, so I should check whether this file also needs one or already resolves R.

A test should inflate a row and confirm all four child lookups succeed without the missing-view path. It should also check that btEnable shows the enabled drawable when the config is on and the disabled drawable when it is off, including after a toggle.